The device identifiers passed to ReturningUser.on throughout the Robolectric tests carry an "i12" tag, for example "device-i12-mykeyboard" or "device-i12-main". That tag means nothing to anyone reading the tests now, and it makes the names look tied to something outside the suite. Each test should use a plain, descriptive device id named after what it covers.

Every test begins with ReturningUser.on and a device string, and in MyKeyboardTest these are "device-i12-mykeyboard", "device-i12-mykeyboard-guest" and "device-i12-mykeyboard-market". The same "i12" tag shows up in IntimacySettingTest, CustomPersonaTest, PersonaMarketTest and MainActivityTest. It carries no meaning in the tests themselves. What identifies each device is the suffix after the tag. The fix is a plain rename: drop "i12-" and keep everything else, so the ids become "device-mykeyboard", "device-mykeyboard-guest", "device-mykeyboard-market", and so on. The login phone numbers and the assertions stay the same.

The main risk is that ids which used to differ end up colliding, which would let two tests share state for a device. In the lines I can see, the names stay distinct after the rename. "device-market" and "device-mykeyboard-market" are still different, and so are "device-main" and "device-main-same". I should still check any other test files I touch for duplicates. I also need to search for any fixture, stub or helper that looks up a device by its exact string, and update those to match. Otherwise a stubbed backend keyed on the old name would stop answering. There is no new behaviour to test. The existing suite passing unchanged is the check.